The interstitial show callback extends an unclear base class, c4.j_2, and overrides methods named p, k, m and j. Nobody can tell which ad event each one handles, or that it is an AdMob full-screen content callback. It should be written against the real Google Mobile Ads types with the real event names, and behave exactly as it does today.

InterstitialShowCallback does four things. On show it reports onAdShown for INTERSTITIAL. On dismiss it reports onAdClosed, clears AdManager.interstitialAd and calls loadInterstitial. On a failed show it reports closed and clears the ad but loads nothing. On click it forwards onAdClicked. AdManager is moving to com.google.android.gms.ads types throughout: InterstitialAd, RewardedAd, AdRequest.Builder, the load callbacks, and RewardedShowCallback on FullScreenContentCallback. This class has to match or it no longer fits with the code that uses it. So I make it extend FullScreenContentCallback and map p, k, m and j to onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdClicked. I read that mapping off the method bodies and the existing comment, and the rewarded callback uses the same pairing.

The bodies stay as they are, including the asymmetry where a failed show does not trigger a reload. The comment already states that, and changing it is out of scope. A test should check four things: a dismiss clears interstitialAd and starts a new load, a failed show clears it without loading, and the shown and clicked events reach adListener.